The login tests have two cases for the forgotten-password flow, one proving identity through Renren and one through the mail form. Each copies the same long walk: tap "forgot password" on the login screen, open the options list, pick a row, run the proof screen, pass results back up two screens, then set a new password. Only the row, the proof screen and what the user does on it differ. The copies make the tests hard to read and easy to let drift apart. Both tests should share one walk through the flow, and both should keep checking the same outcome.

Today both forgotten-password tests in LoginTest build the chain by hand. Each clicks R.id.forgotPasswd, catches the intent for LoginForgotPasswdActivity, launches it, and clicks a row in its listView: row 2 for Renren, row 3 for mail. Each then catches the proof screen's intent, launches it, delivers its result to the forgot screen, delivers the forgot screen's result to the login screen, and calls resetPassword. The Renren case waits for the auth activity to finish before delivering. The mail case fills in the name and address and clicks R.id.ok, but never waits for RetrievePasswdByMail to finish.

I want one private helper next to the existing SNS sign-in helper and resetPassword. It takes the login activity, the row number, the proof activity's class, a callback that acts on the proof screen, and the new password. A java.util.function.Consumer<Activity> fits the callback. The Renren proof needs no user action, so it passes an empty lambda, and the mail proof passes a lambda that calls fill and clickMenu. For that to compile, fill and clickMenu must accept a plain Activity. That probably holds, since other tests pass various activities to them, but I still need to check their signatures. Passing the class with Class<? extends Activity> keeps started() working for both proof screens. I could make the helper generic over the proof type, but that adds noise, and nothing here needs more than Activity. ProfileTest is getting the same treatment for its tag dialog, so this matches the direction the suite is taking.

Folding the two paths together makes one thing uniform. After the callback runs, the helper waits until the proof screen is finishing, and only then delivers its result. For Renren this is what already happens. Only the wait label changes, from "renren sign-in" to something neutral. For mail this is a new wait: after the OK menu item, RetrievePasswdByMail has to finish itself, probably once its request returns. I think that is the better behaviour, because delivering a result from an activity that has not finished risks reading an incomplete result. But if that screen does not call finish on success, this test will now time out, so I should confirm it does.

The Renren test currently keeps its fresh LoginActivity in a variable named again, used only for this flow. It can now launch the activity inline as the helper's argument. The mail test likewise passes openLogin() straight in. The order of result delivery stays the same: proof to forgot screen first, then forgot screen to login screen, then the password reset on the login screen.

The assertions stay as they are, and they are what must keep holding. After the helper runs, App.getMe().login_name is "frank" in one case and "gina" in the other, and loginStatus with the old password returns 403. If both tests still pass with those checks, the shared walk matches the two copies it replaces, with the mail path's new finish-wait as the only behavioural difference.